Several UI classes still type their scope fields as a project-local `TaskScope` wrapper. The rest of the code is moving to the standard kotlinx.coroutines types. `SemanticsBlock` needs to accept and hold a real `CoroutineScope`, so callers can pass the scope they already have without adapting it.

Right now `SemanticsBlock` imports `concurrent.TaskScope`, declares its `scope` field with that type, and takes a `TaskScope` in its constructor. Elsewhere, `WidgetUpdater`, `PlaybackService` and `ToggleAction` now use `kotlinx.coroutines.CoroutineScope` and the `Job` types. `SemanticsBlock` probably receives the same scope that is handed to `ToggleAction`, and with mismatched types that hand-off would not line up. The clean fix is to retype the import, the field and the constructor parameter to `CoroutineScope`. Adding an adapter or cast around the old wrapper would only hide the mismatch.

The parameter keeps the name `taskScope`, so the constructor body, including any assignment to `this.scope`, needs no edit. Whatever `invoke` does with `scope` should still compile, but any launch call on it is worth a quick look. Every place that constructs `SemanticsBlock` must now pass a `CoroutineScope`. A compile of the callers plus a check that the field holds the passed-in scope is enough.